The persisted bean classes, Hotkeyword among them, mark their table and columns with annotations from the ORM package `com.litesuits.orm.db.a` under the single-letter names `c` and `j`, written as `@j(a = ...)` and `@c(a = ...)`. Nobody can tell from that what a field is mapped to. The models should use the ORM's readable Table and Column annotations, and every stored table and column name must stay exactly as it is so existing databases keep loading.

Right now Hotkeyword is tagged `@j(a = "Hotkeyword")`, and each of its five fields carries `@c(a = "...")` with a name identical to the field. Those fields are the two seqTime longs and the three `HotkeywrodInfo` lists. The intent only becomes clear when you compare against other beans, and what `c` and `j` stand for is unclear. I'm moving the imports to `com.litesuits.orm.db.annotation.Column` and `Table` and writing `@Table("Hotkeyword")` and `@Column("...")`. I'm not relying on field names as defaults and dropping the annotations, because that would quietly change the mapping wherever a field name and its column name differ. HotBook and HotRecruit are examples: their list fields are stored under `reservationInfoList`.

Every name string carries over character for character, `allHotKeyWorld` included, so the tables already on devices map the same way. The three list fields declared after the accessors need the same treatment as the others. The same swap applies to HotBook, HotRecruit, AllReservationKeyword, CaseImage, Price, both Skill classes, Shop, RecruitQuota and EJNewOrder. The new UserPermissions bean should use the readable form from the start. I still need to check the other beans and the library dependency, so that the annotation package actually resolves in the build. A test should read Hotkeyword's annotations by reflection and pin the table name to "Hotkeyword" and each of the five column names. It should also save and load a record whose lists are null.